AbsCsPlugin quietly inflates its own copy of the plugin layout whenever findViewById runs before the frame binds a view. From then on it reports a layout id of 0 and grafts that copy into whatever view is bound later. This hides ordering mistakes and keeps an early-made view alive outside the frame's control. Plugins should work only with the view the frame binds, and an early lookup should fail plainly.

Today, when findViewById finds no bound view and getLayoutId is non-zero, it inflates the layout with getContext(), keeps it in mMadeView and calls onBindView on it. Once mMadeView exists, getLayoutId returns 0. When the frame later calls onBindView with its own view, the method moves mMadeView into that view and returns early, so mView keeps pointing at the self-made view. mMadeView holds it strongly and it is never cleared. If the plugin is shown again, it is probably re-parented into a new hierarchy while still tied to the context it was inflated with. It also masks a plugin that looks up views too early, since the lookup seems to work. I'd rather remove the mechanism: onBindView only stores the view in mView, getLayoutId falls back to the inherited value, and findViewById reads getView() directly.

I could return null from findViewById when nothing is bound. But that pushes null checks onto every caller and still hides the ordering bug. A NullPointerException at the call site is clearer, so I document it next to the unchecked cast. I also note in onBindView that getView is null until it runs. The copy of AbsCsPlugin in the platform.course package has the same code and needs the same removal, along with the now-unused imports. Subclasses that call findViewById from onCreated probably need their lookups moved to after binding; that still needs a look. A test should check three things: a lookup before onBindView throws, a lookup after it resolves against the bound view, and getLayoutId is unaffected by earlier lookups.